The interstitial ad loader has its own private "is this timestamp today?" check for deciding when the daily show count resets. The feed ad loader carries a second private copy of the same check. Keeping two copies means a fix or a change to what counts as "today" can land in one loader and be missed in the other. The daily frequency caps would then start disagreeing between ad types. The interstitial loader should use the project's shared date helper instead, so that every ad loader judges "today" the same way.

In the interstitial loader, `isToday` builds two `Calendar` instances, one for the stored time and one for now. It returns true when YEAR and DAY_OF_YEAR both match. Two places call it. One is the frequency calculation: `showTimes` drops to 0 when the stored `showTimeKey` value is zero or not today, and otherwise reads `todayTimesKey`. The other is `saveShowTime`, which writes 1 to `todayTimesKey` on the first show of a day and otherwise increments it. After either branch it stamps `showTimeKey` with the current millis. `FeedAdLoader` has a near-identical private copy. The problem is duplication, not a wrong result.

I'll point both call sites at `TimeFormatter.isToday` from `com.ixnobex.feature.ui` and delete the private method. The `java.util.Calendar` import goes with it. `FeedAdLoader` gets the same treatment, so both loaders answer the question through one helper. `DateUtils` is already imported here and could be another home for the check. I still need to look at what it offers. `TimeFormatter` is the helper I'm standardising on for both loaders. The zero check through `FormatUtils.isZero` stays in front of the call, so a never-set timestamp still resets the count, whatever the helper does with 0.

The main risk is semantic drift. I need to confirm that `TimeFormatter.isToday` compares calendar days in the device's default time zone. If it used a rolling 24-hour window or UTC days, counts would reset at a different moment than before. A year boundary also matters: a timestamp from December 31 must not count as "today" on January 1. A test should pin down a few cases. A timestamp from earlier today gives true. One from yesterday gives false. One with the same day-of-year in the previous year gives false. In the loader, a stale `showTimeKey` should make `saveShowTime` write 1, and a same-day one should increment the stored count.